LoginActivity keeps its login views in a binding type named for the breathing screen. Shared click handlers then reach those views through fields like emailInput that don't match the login layout. The login screen should have its own binding with names that match its views, so the handlers are readable and type-checked against the right screen.

Today LoginActivity declares binding as a BreathingBinding and builds it from forgotPasswordBtn, loginBtn, popupForm, txtEmail and txtPassword. ScreenActionClickListener's case 8 reads the email through breathingBinding2.emailInput. The download screen and the register screen have the same problem with BreathingBinding and ArticleBinding. So one type is shared by unrelated screens, and its field names don't say which view is meant. The fix I want is a dedicated binding per screen. Each one is a plain holder of its screen's views, with @JvmField so the Java listener can read the fields directly. I don't want to just add login fields to BreathingBinding, because that keeps the mix-up in place.

In this file, only the import, the field type and the constructor call change. The argument order stays the same. The ordering comment still holds: a missing view still throws before the loader overlay is hidden. Case 8 in ScreenActionClickListener has to switch to loginBinding.txtEmail. A test should confirm that tapping forgot-password with an empty email still shows the toast and sends no request.